The native-ad rendering code reads ad assets through a type and accessors with unclear single-letter names (`a()` to `h()`), which makes it hard to tell whether a view shows the headline, body, price and so on. The renderers and helpers should use the Google SDK's `NativeAd` type and its named getters (`getHeadline`, `getBody`, `getStarRating` and the rest). The test fakes must follow, so the tests still check what a person sees after one ad replaces another, including which assets are hidden.

The test's `ad(...)` helper builds an anonymous `NativeAdImpl`. It maps the ad's fields onto `a()` through `h()`: advertiser, body, call to action, headline, media content, price, star rating and store. For the icon it fills two places, a `NativeAdImpl.Icon` and a `uw.Image` stored in `c`. `render` takes a `Consumer<NativeAdImpl>`, feeds it two ads in turn and records what is visible in the frame after each.

The renderers (`ContainerNativeAdListener`, `NativeAdLoadedListener`, the headline and rating helpers) are moving to `NativeAd` and its named getters, so the fake must override those getters instead of the letter methods. I could keep `NativeAdImpl` and rename its overrides, but the listeners only read the icon through a `(uw)` cast and `uw.c.b`. They never read the separate `Icon` field, so that field only duplicates `c`. Building a `uw` directly is simpler and matches the type the listeners actually cast to. I also change `render`'s consumer to `Consumer<uw>`. That compiles only if `uw` can be passed where a `NativeAd` is expected, which is probably the case, and I still need to confirm it. Whether `NativeAdImpl` is used anywhere else also needs a look.

The edge cases stay as they are. A null icon leaves `c` null, so the icon view goes GONE. Null text assets and a null star rating make their views INVISIBLE. The media content stays null. The test should still show that assets present in the first ad but missing from the second disappear after the second render, and that each getter feeds its own view rather than a neighbouring one.